Long chats have no test showing that older history loads. When a conversation holds more messages than the first page, the chat screen should fetch the earlier messages once the user scrolls back to the top, so the full history can be read. A test in the messages suite should pin this down and protect it from regressions.

The messages test class already signs users in through TestBackend and ImStore, opens a chat, and checks navigation such as the peer profile. Nothing in it covers paging in a long conversation. The chat view model keeps messages in msgList, which probably mixes real messages with other items such as time headers. To count only real messages, I filter that list for TimMessage, which means adding an import for TimMessage.

The test sends 40 messages from a coach to a user, signs in as the user, and opens the chat. It then asserts that the first page holds 30 messages. That count pins the page size the screen loads today. If the page size changes, this assertion should fail loudly rather than let the test pass for the wrong reason. Next I scroll the recycler_view far upward with scrollBy(0, -100_000) so it surely reaches the top, then call settle(). After that all 40 messages should be present, which shows one older page was loaded and joined to the list. I use a direct scroll instead of driving the load-more call myself, because the thing under test is that scrolling triggers the load.